When a photo is opened from history in the photo translation screen, the picture is sampled twice. One sampling comes from the delayed call in the history branch, and the other from the deferred call in onCreate. Each history photo should be loaded and sampled once, so no work is duplicated and the later call cannot race the earlier one.

Right now onCreate always queues loadSampledBitmap through parentView.post. It does this for every way the activity can start, even when it is started with no known extra. The history branch sets the image with setImageUriAsync. That method loads in the background, so the branch also calls loadSampledBitmap after a 200 ms delay to give the crop view time to hold the image. The comment already admits that a history picture is sampled twice. The post probably runs too early for the async load anyway, so for history it adds nothing useful.

I'm keeping the delayed call, because it is the one that waits for the async load. I'll gate the post on imageData.hasExtra("image_uri") so it runs only for a picked or taken picture. One side effect is that a start with neither extra no longer samples at all. That seems right, since there is nothing to sample, but I should check what loadSampledBitmap assumed in that case. A test should check that a history start triggers exactly one sampling and that an image_uri start still triggers one.